The height/width tool in the photo editor has no automated test coverage. A user picks two handles over a band of the photo, confirms, and moves a slider to stretch that band. None of this is checked today: how the handles move, the preview size, which band grows, or the before/after compare button. Regressions in this tool would go unnoticed. The shared test driver needs to be able to open a tool from the edit screen, drag views, let go of the slider, and measure what the preview shows. Then tests can state these behaviours plainly.

The test driver already launches the home screen, opens photos, taps views and returns the screen a tap starts. Every tool test built on it can only go as far as tapping. I now want a test for the height/width tool that drags the top and bottom handles onto the green band's edges, confirms, and sets the slider. It then checks the preview's height and how many rows of each colour it has. The driver has no way to send a drag, to end a seek-bar gesture, or to read back the bitmap in `ivMain`. I need to add those.

For opening a tool, I'll wrap the existing `tap` plus `startedScreen`. Tests then say what they mean with `openTool`. For dragging, I'll send one finger's DOWN, MOVE and UP straight to the view with `dispatchTouchEvent`, starting at a fixed point and offset by dx, dy. That is enough for a handle's touch listener, and it lets the test check that a sideways drag leaves the horizontal offset alone.

For the slider, calling `setProgress` alone probably won't run the tool's work. The preview is likely built when the user lets go. So I'll set progress and then call the listener's `onStopTrackingTouch` through the Robolectric shadow. The result comes back off the main thread, so I'll `waitUntil` the seek bar is enabled again. I'm inferring that the tool disables it while working; the fragment still needs a look to confirm.

For measuring, `shownBitmap` casts the image view's drawable to `BitmapDrawable`. `count` walks the middle column (for rows) or middle row (for columns). It counts pixels whose red, green and blue are each within 60 of the target colour, which allows for scaling blur at band edges. The test should pin down a few things: the original preview is 1500 tall, and the slider starts at 33. Releasing at 83 gives 1550 rows, with green about 550 and red and blue about 500 each, within 6. Holding the compare button shows the original bitmap object again. I'll need imports for `BitmapDrawable`, `MotionEvent`, `ImageView` and `SeekBar`.